Two list adapters, the dynamic feed and the find-page cards, each carry their own copy of the logic that puts a shared ad view into an ad row and wires its close button. The copies are starting to drift apart. The ad-row behaviour should live in one place so both adapters behave the same and later fixes land once.

Today MultipleDynamicAdapter and MultipleCardAdapter each handle a type 1 item the same way inside convert. They find the row's flAd container, detach item.view from whatever parent still holds it, clear the container, add the view, and register ivClose as a child click. The only difference is that the card adapter force-unwraps findViewById. The detach step matters because one ad view can move between rows as the recycler view rebinds, and addView throws if the view still has a parent.

Since both adapters extend BaseListAdapter, which already has addOnClickListener, I'll put a protected bindAdView(holder, ad) there. It will use the base module's R for flAd and ivClose, so I need that import in the base adapter. Those ids probably have to be defined in the base module's resources, which I still need to check. After that, each adapter's ad branch becomes a single return of bindAdView. Both adapters then drop their ViewGroup import. A test would bind the same ad view to two rows in turn and check that it ends up only in the second row's flAd, and that a click on ivClose reaches onItemChildClick with that row's position.